Logging across the ad SDK still goes through FnLogger. The codebase is standardising on LogUtil as the single logging entry point. The reporter's error paths, SDK-error messages and the appendError helper should log through it too, with the same tags and message formats. That keeps output consistent and lets one utility control it.

The reporter base class, AdReporter2, logs SDK errors in two error-handling paths and in appendError. It calls FnLogger.logDebugTagged with a formatted "sdk error:[code:%d, message:%s]" string, or "[%s] error, code:%d, message:%s" in appendError. Sibling classes such as SerialParallelLoader, DeviceIdHelper, LocationHelper and the SDK initializers are moving to LogUtil with the same method names: logDebugTagged, logErrorEventDebug, logErrorTaggedDebug and so on. Leaving FnLogger here would split logging across two utilities. I could keep a thin FnLogger wrapper instead, but a straight rename of the call site matches what the other classes do and avoids indirection.

The swap is mechanical. Only the logger class changes. Tags, format strings, the appendError behaviour of appending to errorLog, the needStrategyMark/failed guards, and the adStateTracker clearRequested/markDismissed calls stay exactly as they are. The imports need updating. LogUtil.logDebugTagged must exist with the same (String, String) signature, and I still need to check that it keeps the same debug gating. A test should confirm that an SDK error still writes the same tagged message and still appends the same text to errorLog.